The risk-assessment flow in this login fragment fetches three things in a fixed order: the question info, then the answer info, then the paper info. The private helpers that send these requests have names and doc comments that describe the wrong step. The one called first is named as if it fetched "risk info". The one that fetches answers is named as a question list, and the one that fetches the paper is named as an answer list. Anyone reading the handler chain is misled about which request triggers which response. The names and comments should match what each request actually fetches, and behaviour should not change.

When the user clicks a protocol link, the fragment takes the first character after the comma as `protocolIndex` and calls `requestRiskInfo`. In the handler, the first response branch builds the `questions` list, setting each `title` from `sortOrder` plus the question title. It then calls `requestQuestionList`. The `msg.arg1 == 37` branch logs "取取答案信息成功", fills each question's `labels`, and calls `requestAnswerList`. The `arg1 == 39` branch logs "取试卷信息成功". So `requestRiskInfo` really fetches questions, `requestQuestionList` fetches answers, and `requestAnswerList` fetches the paper. Each name is off by one step, and the Javadoc ("风险信息", "试题信息", "答案明细") repeats the same mistake. Nothing is broken at runtime. The problem is readability: someone tracing the chain from the method names would expect the wrong response codes.

I plan to rename the three helpers after the data they fetch: `requestQuestions`, `requestAnswers` and `requestPaper`. Their summary comments become "取试题信息", "取答案信息" and "取试卷信息", which match the handler's own log strings. I considered only fixing the comments, but the method names are what show up at the call sites inside the handler. A wrong name there keeps the confusion alive. I also considered merging the three into one method with a step parameter. That would be a structural change to a request chain that currently works, and the goal is just accurate naming. The method bodies, the `which` parameter and the order of the chain all stay the same. I am leaving the `@param` descriptions alone.

Every call site has to follow the renames. There are two click paths that start the flow, both inside the protocol-link handling, and both move to `requestQuestions`. The two handler branches that advance the chain move to `requestAnswers` and `requestPaper`. The methods are private, so nothing outside this class can reference them. A full build is still worth running to catch any other caller I haven't checked.

Since this is a pure rename, a test should pin down the existing behaviour. Clicking a protocol link should send the question request with the parsed `protocolIndex`. The question response should trigger the answer request with the same index. The `arg1 == 37` response should trigger the paper request. The `questions` list contents and `labels` should be the same as before.